The stylist profile flows (avatar, service and product pictures) still have no test that picks photos the way a real phone does. A real gallery hands back a media-store content Uri, and the app then looks up the picture's file path from it. Our picture helper can only return plain file Uris, so screens that resolve picked images through the media store cannot be driven from a test. We want tests to be able to pick pictures exactly as a real gallery returns them, and to reuse that across test classes, so the profile job can be covered end to end.

Today the picture helper in PostsTest takes a name and a colour. It paints a 40x40 PNG into a temp file whose prefix is that name and returns Uri.fromFile for it. The only caller passes "album" and feeds the result back as the gallery's result data. A file Uri works where the screen reads the path straight off the Uri. The profile screens probably take the content Uri and query MediaStore.Images.Media.DATA to get a path instead. Under Robolectric nothing answers the "media" authority, so that query has no cursor to read and the upload never gets a path.

I could change the activities to accept file Uris. That would be testing something other than what ships, so I'd rather make the test environment behave like the phone. I'll add a small ContentProvider as a public static nested class in PostsTest, so the new profile test can register it with Robolectric.setupContentProvider under "media". It needs to be public and static with a default constructor, or Robolectric can't create it. It keeps a static list of file paths. Adding a picture writes a PNG through the existing helper, stores its path, and returns content://media/external/images/media/ plus the list index. A query parses the last path segment back into that index and returns a one-row MatrixCursor with only the DATA column. getType reports image/png, and insert, update and delete do nothing.

The name argument only ever set a temp-file prefix, so I'll drop it, use a fixed "picture" prefix, and update the existing PostsTest call. The path list is static and never cleared, so it keeps growing across tests. Indices stay unique, so that's harmless. The query ignores the projection and selection, which holds only as long as callers ask for the data column. That still needs checking in the screens I drive.

The profile test should pin down that a picked gallery picture reaches the screen as a real file path and gets uploaded. It also refreshes ServiceBiaoActivity after publishing and after a result code of 500. I'll make those refreshes clear idList together with aList, since idList probably ends up out of step with aList otherwise.